When the server answers with a success status but an empty body, the repository treats the call as a failure. It then crashes with a NullPointerException because there is no error body to wrap. A 2xx with no content should come back as a successful response with a null body, so callers can handle it normally.

Two repository methods wrap a Retrofit response into a domain response. One is getLinkedDevices; the other is the method whose call takes accessDto. Each takes the success branch only when isSuccessful is true and body() is non-null. Otherwise it builds Response.error using errorBody()!!. For a successful call with an empty body, errorBody() is probably null, so the `!!` throws. The existing comments even admit this. The cause is that "empty body" is lumped together with "failed status." I want the branch to depend on isSuccessful alone. In the success case I'll map the body only when it is present, via body()?.let, and otherwise pass null into Response.success while keeping response.raw() so the status and headers stay intact.

The error branch still uses errorBody()!!. A non-successful response without an error body would still throw, and I leave that alone here. I'll reword the comments so they no longer mention the empty-success case. Callers that assumed body() is non-null on success probably need a look. A test should pin down three cases: a 2xx with a null body yields isSuccessful with a null body and no exception; a 2xx with a body is mapped; and a 4xx with an error body still returns the error.